After going back from a captured photo to the live camera and taking a new one, line-by-line mode can still show lines recognised in the earlier photo. Each capture should show only its own text. Otherwise users see translations of things no longer in front of them.

The camera fragment caches recognition results per mode in resultLines and resultBlocks. Today those lists are only swapped for fresh ones when the target language changes. resetCapture, which runs when the user goes back to the live camera, hides the result panel, clears the translated text and resets hasSavedTranslation, but it leaves both caches alone. So the next capture's line mode probably draws on, or adds to, the old photo's list. The simplest fix is to replace both lists with new ArrayLists inside resetCapture, the same way the language change does, and to update the doc comment to say so. I would rather assign fresh lists than clear the old ones in place, in case anything still holds a reference to the old list.

For the test, I am giving the test's picture helper a lines parameter with the current two lines as the default, so existing tests keep their picture. At the end of the existing capture test, after the first photo has been shown and saved, the new steps tap back, point the "camera.picture" property at a one-line picture reading "THE RED HOUSE", capture, and switch to line mode with textTimer. The test then waits until something is shown and asserts that exactly ["La CASA ROJA"] is shown, with nothing left from the first photo.